Closing the montage type dialog depends on a click listener from an unrelated common module, while other screens each carry their own copy of the same cancel behaviour. The close button should cancel the dialog through one shared listener every module uses alike.

Today the close button gets a `DialogClickListener` from `com.welsalia.common.module.base`, built from `this.dialog` with type 4. `this.dialog` is deliberately the constructor's dialog, not the `invoke` parameter of the same name that shadows it. That holder is probably the `CommonBindDialog` wrapper rather than the platform window. The edit dialog, the permission dialog, the camera dialog and the watermark dialog each use their own cancel or dismiss listener, from three different packages. I want all of them on a single listener in `com.ralveza.camera.widget`. It takes a nullable `Dialog`, cancels it, and records the click for tracking.

That listener expects an `android.app.Dialog`, so passing the wrapper will not do. I pass `this.dialog.dialog`, the wrapper's window. I keep the constructor's reference rather than switching to the shadowing parameter, and I update the comment to say it is the window that is used.

If the window is null, the click only records tracking because the listener uses `dialog?.cancel()`. I keep type 4, though every type behaves the same. A test should check that tapping close cancels the montage type dialog's window.